The push-registration helper in the app preferences class is misleadingly named: it calls itself a push-and-password store and exposes getPassword/setPassword, but nothing in it is a password. The value is the app version code that the FCM token was last registered for, used to decide whether to register again after an update. Nearby code also passes a bare 0 as the preferences mode. Anyone reading the login and push code is likely to think a password is kept in plain preferences. Please make the names say what is stored, with no change to the stored data or to behaviour.

Right now PushAndPasswordStore holds two things in the default preferences: the FCM registration id under "FCM-RegId", and an int under the key "password" that defaults to -1. The only writer is FcmPushRegistrar. After the backend accepts a token, it stores DeviceUtils.getAppVersionCode there. loadStoredToken reads the value back and compares it with the current version to decide whether to register again. So the value is a registered app version, and the class and method names are simply wrong. I'll rename the class to PushRegistrationStore and the accessors to getRegisteredAppVersion and setRegisteredAppVersion, keeping the -1 default and its comment in step.

I'm deliberately keeping the preference key as "password". Renaming the key would look tidier, but every existing install would then read -1. That forces a needless re-registration on first launch after the upgrade, or needs a migration step, which this cleanup doesn't justify. The misleading key stays an internal detail. While I'm here, the getSharedPreferences calls for the intro flag and the per-user prefs pass a literal 0. That is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime.

The rename has to follow every caller. FcmPushRegistrar's store, clear and load paths, LoginRequestData and LogoutRequestData all read the FCM id, and SupportTest imports the nested class. I'll tidy a few neighbouring names in the same pass: the registrar's injected factory field becomes apiComponent, with the members injector updated to match, and PushMessageHandler's getNotificationPriority becomes getNotificationDefaults. It returns setDefaults flags, not a priority, so its magic numbers become the NotificationCompat DEFAULT_SOUND and DEFAULT_LIGHTS constants, ORed together for normal ringer mode and lights alone for silent and vibrate. The existing push test should still check that a token is registered on launch and cleared on sign-out. Ideally a test should also confirm that a value already stored under the old key is read as the registered version, so an unchanged app version does not trigger a new registration.